The field in the main window that holds how many finished texts should pass before statistics pop up is called `savedPointer`. The name says nothing about what it holds, so anyone reading the countdown logic has to trace it through mode loading to learn that it is the per-mode "show statistics after N texts" setting. Please give it a name that states that meaning, and keep the countdown behaviour exactly as it is.

Today `savedPointer` is a nullable Integer. When a mode loads, it is set to null, and it takes `settings.getShowStatAfter(mode)` only when `settings.isShowStat(mode)` is true. `syncCountdown` copies it into `countdown`. That copy runs when a mode switches and again each time statistics open. After every finished text, `countdown` drops by one, and statistics open when it reaches exactly 0. A null countdown never fires. So the field is simply the "show stats after" threshold, and "pointer" is misleading. I am renaming it to `showStatsAfter`, which mirrors the settings accessor it is read from.

This is only a rename. No types, null handling or comparisons change. It needs to reach every place that uses the field: the declaration, `syncCountdown`, and the assignments in the mode-loading code. The comments in the stats-opening path and in the text-finished countdown also name the field, so I will update them so they don't point to a name that no longer exists. The field has package visibility, so other classes in the package could probably read it. I still need to search the project for any outside reference before I call the rename complete. No new test is strictly needed. If one exists, it should confirm that with show-stats disabled the countdown stays null and never fires, and that with it enabled statistics open after exactly the configured number of texts and the countdown then restarts.